The drawing tools have cleanup debt. getTipo() returns bare magic numbers, and the code is full of redundant (int) casts on values that are already int, such as MouseEvent.getX()/getY() and Rectangle fields, plus unneeded casts on typed list reads. This makes the tools harder to read and maintain. They should be tidied up with no change in behaviour.

MoverFerramenta.getTipo() returns 0. Sibling tools like OvalFerramenta and MaoLivreFerramenta return 2 for the same concept. A reader has to guess what those numbers mean. SuperFerramenta probably defines named constants for the layer types, and TODOS and VETORIAL read far better. I'll return TODOS here. I'm assuming TODOS equals 0; I still need to confirm that in SuperFerramenta so the selection logic is unchanged.

The casts are pure noise. MouseEvent.getX() already returns int. The same goes for Rectangle's x, y, width and height. oCamadasXY is presumably a typed List<Point>, so the (Point) cast on get(i) does nothing. Dropping these changes no arithmetic.

I'll apply the same cleanup in the other tools, and rename awkward locals where I touch them. A behavioural test could pin down that dragging still offsets every layer by x - oX plus its saved origin, and that getTipo() returns the same value as before.